DoubleTapEffectLayout overrides methods named attachUiContext, detachUiContext and showSeekFeedback. The shared listener registry and the player listener name these callbacks differently, so the layout no longer overrides them and fails to compile. Bring it back in line so it builds again and still receives the ui context and double-tap feedback.

In DoubleTapEffectLayout, attachUiContext stores the PrismUiContext and observes playerState, reacting to Player.State.FINISHED. detachUiContext clears the stored context. showSeekFeedback returns early unless the tapped side matches the layout's own action. Elsewhere, ListenerRegistry is no longer generic. ReactiveTextView implements it through addListener and removeListener taking a PrismUiContext. The player listener's double-tap callback is onDoubleTapActionAmount, taking a Side and a Float first. So these overrides no longer match anything and will not compile. I rename them to addListener, removeListener and onDoubleTapActionAmount and leave the bodies as they are. I keep the third parameter name seekTimeSecond; Kotlin only warns when it differs from the listener's activatedDoubleTapActionCount. I don't add wrapper methods under the old names, since nothing would call them.

I still need to check that the class's supertypes list ListenerRegistry without a type argument, as HoverZoomLayout now does. I also need to check that no other code calls the old method names. A test should confirm that a FINISHED player state still reaches the layout after addListener. It should also confirm that a double tap on the opposite side causes no feedback.